There is no end-to-end test for buying the cart's pan on the "分6期" instalment plan. Such a test should check the six repayment periods and show the credit line go down by the pan's price. The instalment test needs to drive the mall, cart and order-confirmation flow that the mall tests already know how to drive.

The mall test class has static helpers for this flow. `openMall` goes from the home tab to the local mall, `shownIn` waits for a row in a RecyclerView showing some text and returns a view by id within it, and `rowShowing` returns the list row that shows some text. All three are package-private, so only the mall package can use them. The instalment test sits in another package (it already statically imports helpers from `order.PayTest`), so it cannot call them.

Copying these helpers into the instalment test would duplicate the wait-and-find logic, and the copies could drift apart. I'd rather make the three methods public and leave their bodies alone. The new test then opens the mall, ticks the "好家居日用百货" shop in the cart, chooses "分6期" on the confirm screen, and pays. It should pin down the remaining credit shown on the credit screen and the effect of repaying one period. The credit figures in the existing instalment test probably need updating too, because the stub data now includes this purchase.